The My Bookings list and the booking detail screen get times and text wrong. A trip booked at 12-something in the afternoon shows as 12-something AM. When rows scroll and views are reused, an empty pickup, drop, distance, duration or date still shows the previous booking's value. Tapping a booking whose date won't parse can send another booking's date to the detail screen, or fail outright. Each row and its detail screen should show only that booking's own data. A date that can't be parsed should appear as the server sent it. The notification list has the same hour problem and should be fixed to match.

The adapter parses the server's "yyyy-MM-dd hh:mm:ss" strings with a `hh` pattern. That pattern reads the hour on a 12-hour clock, and there is no AM/PM marker to go with it. So an hour of 12 is probably taken as the midnight hour, and a noon booking comes out through `outFormat` as 12:xx AM. The server value looks like a 24-hour clock, so the input pattern should use `HH`. The output pattern stays as it is, since the display is meant to be 12-hour with AM/PM. The notification adapter declares its own `inFormat` with the same pattern, so it gets the same fix.

The recycling bug comes from `onBindViewHolder` setting each TextView only when its value is non-empty. The comment already admits that a reused holder keeps the last row's text. I'll give every field an else branch that clears it. For `trip_time` I also need the parse-failure path. Right now the catch only prints the stack trace, which again leaves stale text. Showing the raw `getDate_Time()` string there seems better than a blank, because the user still sees something meaningful. The notification adapter's catch should do the same with `getNoti_datetime()`. The null-getter throw is a separate matter, and I'm not touching it here.

The click handler shares the `date` field across every row. If the parse inside `onClick` fails, `date` still holds whatever some earlier parse left in it. That may be a different booking's date, and it goes into the "date" extra. If nothing has ever parsed, `date` is null and `outFormat.format(date)` probably throws. The cleanest fix would be a local variable. I'll keep the field and reset it to null in the catch instead, because the existing code already assigns it there. The extra then carries the formatted date when the parse works, and the raw server string when it doesn't. That matches what the row itself now shows.

Tests should pin down several things. A booking made at hour 12 should show "12:xx PM" in the row. A booking at hour 15 should show "03:xx PM". Tapping the noon row should open details with that row's rider and a "12:xx PM" date. A second test should feed the adapter rows with empty fields or an unparseable date. After binding them into recycled holders, it should check that no earlier row's text survives. It should also check that a tap sends that row's own raw date.